The parameter names along the mix-pay and balance callback chain from the pay-code screen do not match the values they carry. A balance arrives as `cardId`. The pay result's values come in as `cardId`, `shopId`, `amount` and similar, and are then relabelled `activity` and `deadline` further up. This makes the flow hard to follow and easy to misuse, especially since the activity also works out a real deadline of its own. The names should describe the actual values, with no change in behaviour.

Today `onCardIdChanged(cardId)` forwards its argument straight to `getBalance`, so the value is a balance, not a card id. `onPayResult` takes `cardId`, `shopId`, `payStatus`, `payMethods`, `amount`, `couponId` and `channel`, and passes them in order to `onMixPay`. `PayCodeListener.onMixPay` and the activity's override then call the same positions `payMoney`, `leftMoney`, `status`, `activity`, `deadline`, `startTime` and `countdown`. The activity's `onMixPay` uses `startTime` (epoch milliseconds) and `countdown` (seconds) to build the real deadline. So the fifth value called `deadline` is something else, and I take it to be a member id. I will rename the parameters to `balance`, `payMoney`, `leftMoney`, `status`, `payMethods`, `memberId`, `startTime` and `countdown`. The same names go on `showMixPay` and its null check, and on the argument passed to `MixPayFragment.setPayInfo`.

This is only a rename. Types, argument order and the null guard stay the same. I leave the `onCardIdChanged` method name alone, because it belongs to the callback interface the fragment implements. The parameter names of that interface, and of the one declaring `onPayResult`, still need a look, so that the overrides match and do not trigger Kotlin's warnings about renamed parameters. I also need to check `setPayInfo`'s own parameter names, and any call site that passes named arguments such as `deadline =` or `activity =`. Those would fail to compile. A test should confirm that each value from `onPayResult` reaches `setPayInfo` in the same position as before, and that the balance still reaches `getBalance` unchanged.